The click callbacks on the evaluation and album adapters are named onClick1, onClick2 and onClick3. The names say nothing about what each does, so readers have to trace the adapter wiring to learn which one deletes, reports or replies. Each callback should be named after its action, with behaviour left exactly as it is.

In EvaluationAdapter.Click the three callbacks fire from reply_context, report_btu and reply_btu. EvaluationManagementActivity uses them for delete, report and reply, and only inline Chinese comments say which is which. AlbumAdapter.Click has a similar onClick1 next to a plain onClick. AlbumActivity uses it to delete a photo right away. I will rename these to onClickDelete, onClickReport and onClickReply, choosing the names from what the activities actually do with each callback rather than from which view fires it. The reply text firing "delete" is odd. I will keep that wiring as it is and only make the adapter comment use the new names, since changing which view does what is a separate decision.

Because the interfaces change, every implementer has to change in the same step or the build breaks. That means the anonymous Click implementations in EvaluationManagementActivity and AlbumActivity, plus every mClick call site in both adapters. Comments that mention the old names, such as the note in getDeleteresponse_success about messageDialog already being created, must also follow. I still need to search the project for any other Click implementers. No tests are needed beyond a successful compile, because behaviour does not change.